In the wishlist screens, the field that holds the list adapter has exactly the same name as its class, LazyAdapterWishList. Reading a line such as LazyAdapterWishList.imageLoader.clearCache(), you cannot tell whether it touches a static member or the adapter instance. The quick-quote button in the wishlist activity is held in a local called GQQ, which tells a reader nothing. I want these to have ordinary names that describe what they hold, so the list setup code is easier to read and maintain. Behaviour must not change.

Right now WishlistStuffActivity declares a field of type LazyAdapterWishList that is also named LazyAdapterWishList. It is assigned in two places, the initial list setup and updateListView(). Each time it gets a fresh LazyAdapterWishList built from the url, name, price and quantity arrays, is handed to lview.setAdapter, and then has imageLoader.clearCache() called on it. Because the field shadows the class name, an expression like LazyAdapterWishList.imageLoader resolves to the field. That works, but a reader can easily take it for a static access. The button fetched from R.id.button3, which opens ConfirmQuickCodePost, is stored in a local named GQQ. That name is uppercase like a constant and gives no hint of its purpose.

I'll rename the adapter field to lzadapter. I'm picking that name over something longer because MasterWishList has the same field and assignment pattern, and I want both activities to use the same name. I'll rename GQQ to quickQuoteButton so it matches the nearby comment calling this view quickQuote. I'm not changing the type or the adapter instance, and I'm not changing the order of setAdapter and clearCache, so behaviour stays identical.

Every use has to be updated together. If one is missed, the code either still compiles by resolving to the class as a static access, or fails to compile, so I'll search each file for the old identifier. The field is package-visible with no modifier, so other classes could probably reach it. I still need to check that nothing outside these activities refers to it by the old name. The only meaningful test is that the project builds and the wishlist list still fills and refreshes after an add or update. Unit tests are not really needed for a rename.